The stop list fragment calls helpers with short, unclear names where the usual Fragment, LocalBroadcastManager, favorite-button and RecyclerView-animation calls belong. That includes its destroy override, its activity and context lookups, and the list's wrapped adapter and item animator. The class is hard to follow and probably does not build against the standard AndroidX and animation libraries. Teardown is also in doubt. The receiver must be released when the fragment is destroyed. The list should keep its fade-in and slide-in animation, and favorite toggles should still notify the rest of the app.

The fragment is a StopTimesFragment subclass. It registers stopReceiver for changeAction through LocalBroadcastManager.getInstance(d()), and it unregisters that receiver in an override named M() that calls super.M(). setupRecycler wraps the given adapter in e.a.a.a.b_2 and sets an e.a.a.b.h instance as the item animator. It builds its LinearLayoutManager from l(). The favorite toggle reads the current state with boton.a(), sets the inverse, and sends the favorites intent with broadcastManager.a(intent). None of these names says what it does. Because M() only overrides something if the base class has it, destroy-time cleanup depends on a method whose meaning is unclear.

From the way they are used, these calls map onto the standard APIs. d() feeds places that want an Activity, so it becomes getActivity(). l() feeds places that want a Context, so it becomes getContext(). M() paired with unregistering becomes onDestroy() chaining to super.onDestroy(). The wrapper and animator become AlphaInAnimationAdapter and SlideInLeftAnimator from jp.wasabeef.recyclerview, with imports added. The button check becomes isFavorite() and the send becomes sendBroadcast(intent). I keep the activity-versus-context split exactly as each call site had it rather than switching everything to requireContext(). That choice leaves null-handling behaviour as it was and keeps this purely a naming change.

The override chain must stay consistent. StopTimesFragment also has to expose onDestroy() in place of M(), otherwise super.onDestroy() here would skip its own unregisterReceiver(). StopsFragment uses the same wrapped adapter, d() and l(), and the repository accessors there need their real names too. The broadcast sender and its receivers in the notifications code move to the same LocalBroadcastManager calls. Other callers of these short names probably exist and still need a look.

The edge case is teardown. unregisterStopReceiver already checks stopReceiver for null, and it must keep running from the real onDestroy. getActivity() can return null after detach, which is the same exposure the d() calls had. A test should cover three things. First, destroying the fragment unregisters stopReceiver so later changeAction broadcasts don't reach it. Second, toggling a favorite flips the button, the adapter and the repository to the same inverted value. Third, the toggle sends exactly one favoritesAction intent carrying "id_parada" equal to the stop's stopId.